Several technician screens, including the add-bank-card page, still send their "/api/technician" calls through the old request path and still send users to the old login screen once profile setup finishes. They need to use the newer request helper and the newer login screen, so that every screen behaves the same way during the move.

Today AddBankCradAc posts the add-bank-card payload with OKHttpUtils.getInstance().postRequset to "/api/technician" under Action.addbankcard. When the MainEvent comes back with flag 0, it shows "资料完善成功，请去登录", starts LoginAc, finishes, and clears every activity through AbActivityManager. The same old call shows up across the order-detail, bank-card and profile screens, and the same LoginAc redirect shows up in the profile screen. So the fix is a project-wide sweep, not a local bug. I'm switching this screen to postRequsetNew with the same arguments and pointing the redirect at LoginTwoAc. That keeps the Action key and the MainEvent handling as they are. I'm not rewriting the callbacks, because the Action constants still route the responses.

I also add an import for BankCardListAc from the withdraw pay package. It probably is meant to pair with a later use, and I need to check that it resolves. I should also check that postRequsetNew keeps the same signature and still delivers to the same event bus. A test should show that a successful add-card response opens LoginTwoAc and clears the back stack.